The currency screen, and probably the category and template screens, read and write the database with hand-written SQL on a raw writable connection, then reload by hand after each write. Make these tables reachable through the app's database like the other data, so screens can observe changes instead.

Right now the Currency activity opens the writable SupportSQLiteDatabase from the AppDatabaseObject's open helper. It runs a cursor query over PriceLine on a background executor and builds RateItem objects itself, using the preference currency code as the base. After every UPDATE or DELETE it calls load() again. That bypasses Room's invalidation tracking, so nothing refreshes on its own. The other tables that get this treatment, probably ItemRecord/CodeLabel for categories and InvoiceLine for templates, have no DAO on the database class at all.

I want to declare categoryItemDao(), rateItemDao() and templateDao() as abstract accessors next to goalDao() and eventDao(), and import their interfaces. Room then generates them, and screens can observe LiveData instead of re-querying by hand. One edge case: the rate query takes baseCurrency from a LEFT JOIN on TrackEntry, not from preferences, so it can come back null when the account row is missing. The callers of the category and template screens still need a look. A test should check that an update through the DAO re-emits the observed list.